The download icon in the share actions stores its lazily built vector in a shared static field, g.a_2.d, that belongs to another class. The cached icon should be owned by the share actions content itself, so that it no longer relies on a field outside its own class.

Right now the download branch of ShareActionsContent reads g.a_2.d. If that is null, it builds the 24 by 24 path with the builder, calls builder.b(), and writes the result back into g.a_2.d. Later compositions reuse whatever is in that field. The trouble is that the cache lives in a class this code doesn't own. Anything else that reads or writes that slot can hand back a different vector, or overwrite ours. It also ties this file to g.a_2 for no reason tied to sharing.

I'll give the class its own private static field and point both the read and the write-back at it. The lazy build-once behaviour stays as it is. The null check and the write after builder.b() keep the same shape, and I'm not adding any locking. The worst case is two threads building the same icon once each, which is no worse than today. A test should check that two compositions of the download branch get the identical instance. I still need to look at whether anything else depends on g.a_2.d being filled by this code.